Several kit API types, namely VelreRia, ErrorInfo, FrameType, IConfigProxy and IRouterProxy, are moving out of the com.alibaba.triver.kit.api package tree into com.alibaba.garbero.kit.api. TitleBarAction now lives in the titlebar package. This error-handling code still points at the old locations, so it will not compile until its references follow the moved types.

This class imports VelreRia, ErrorInfo, FrameType, IConfigProxy and IRouterProxy from com.alibaba.triver.kit.api and its model and proxy subpackages. It imports TitleBarAction from kitaction. Those types are being relocated. The other files touched alongside this one all make the same swap to com.alibaba.garbero.kit.api and titlebar. One of them was still on an action package and moves to titlebar too, so there is a single home for TitleBarAction. I only need to repoint the imports. The class body keeps using the same simple names, so nothing else here should change.

The relocation is partial, so I have to be careful. Page, RetryCache and ErrorGuideParams stay under com.alibaba.triver, and kiterror.ErrorGuideRequest stays where it is too. Moving every triver.kit import in bulk would break those. Whatever else in the project still uses the old names for the moved types probably needs the same update, and I should search for it. The real check is a clean compile. Beyond that, opening an error page should still show the view and run the retry and routing flows as before.